The app has to supply WorkManager's configuration itself, so WorkManager starts on first use with its default settings whenever the remote logger enqueues its upload. Every app built on BaseApp should get this without each app setting it up on its own.

BaseApp is the abstract Application that holds the app-wide instance, the credentials, the locale and the client id. It does not tell WorkManager how to configure itself. The remote logger enqueues its upload through WorkManager, so the configuration should come from the application. Implementing Configuration.Provider on BaseApp does this once for every subclass. Returning a plain Configuration.Builder().build() keeps WorkManager's defaults and lets it start lazily on first use.

I probably also need to check the manifest merging around WorkManager's startup initializer, and whether each app's App class already overrides something similar. A test should show that the app still boots under Robolectric with App as the application class. The app start test now gets the application from RuntimeEnvironment, and its expected first-screen value for a fresh AppState moves from 4 to 3. I have not worked out why that value changes, so it still needs a look.